The onCreate of the Ecare_HG_AgainServiceObject_Order activity requests its title-less window with a bare numeric literal, and a comment is needed just to explain what the number means. The call should use Android's named window feature, so the intent reads directly from the code and the explanatory comment can go.

Right now onCreate calls requestWindowFeature(1) right after super.onCreate and before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: anyone reading the call has to trust the comment, and the comment can drift away from the value it describes. The fix is to pass Window.FEATURE_NO_TITLE, which means adding an import for android.view.Window next to the other android.view imports, and then dropping the comment, since the constant now says what it does.

I'll keep the call where it is, still before setContentView. That ordering is what the framework requires, and moving it would throw at runtime. I'm not touching the theme-based approach or the rest of onCreate. The constant has the same value, so behaviour is unchanged. A test would only need to check that the activity still launches without a title bar and without an exception from requesting the feature.